SubscriptionDialog is out of step with the rest of the UI layer. Its link-click callback takes LinkItem, while the other click handlers now share the project-wide ui.ColumnScope action type. It also passes arguments to alertDialog under names that no longer match that helper's parameters. The dialog should fit the shared callback type and the current alertDialog signature, so it compiles and behaves as before.

SubscriptionDialog builds its dialog through alertDialog. It puts the cancel text in cancelBtnAction and the confirm Button in confirmBtnAction, and sets the foreground colour through titleContentColor. The onLinkClick callback is typed on LinkItem and is handed straight to TermsAndConditionsText. Elsewhere, FilterUpdateAction, SendActionDataAction, ItemClickAction, the game detail sections and SnackbarActionCallback are all moving their callbacks to ((ColumnScope) -> Unit)?. showReconfirmPurchase is moving its colour argument to contentColor. That points to alertDialog now using dismissButton, confirmButton and contentColor, and this file has to follow. I'll still check alertDialog's signature to confirm those names, and confirm that contentColor means the same foreground colour that titleContentColor did, so the dialog doesn't change tint.

The change is mostly a rename. I'll swap the LinkItem import for ui.ColumnScope, retype onLinkClick, and rename the three arguments. I'm not adding a wrapper from LinkItem to ColumnScope, because the other callers are moving the type itself rather than adapting it. The name ColumnScope is unclear for an action type, but it is the shared one. TermsAndConditionsText probably needs the same parameter type, so that needs a look, and so do the callers that pass a LinkItem lambda. The comment stays true: onDismissRequest is still empty, and the cancel text keeps its 34dp minimum height. A test should check that confirm and cancel still fire their callbacks, that a link click reaches onLinkClick with the clicked item, and that the dialog background and foreground colours are applied.